Pages built on BaseFragment2 have no built-in way to run something after a short delay. Code that needs a deferred action probably posts to a handler or view, and that work can run after the page's view is gone. Pages need a delayed action that is tied to the view's lifetime and can be cancelled.

BaseFragment2 already has launch, which picks viewLifecycleOwner when a view exists and otherwise falls back to the fragment itself, and then launches in that owner's lifecycleScope. Because of that, a delayed action can be built directly on launch: suspend with delay for the requested milliseconds, then call the action. This keeps the lifetime rules in one place, and the returned Job lets callers cancel the action early. I am not adding a Handler with its own removeCallbacks bookkeeping. That would copy what the lifecycle scope already does for us.

There is one edge case. If postDelayed is called before the view exists, the action is bound to the fragment's lifecycle rather than the view's, which matches how launch already behaves. Other pages that use ad-hoc posts probably should move to this method, and those call sites still need a look. A test should pin down three things: the action runs after the delay, it does not run once the view is destroyed, and cancelling the returned Job stops it.